When the thief monkey's hand bone is animated, the item it holds does not follow the hand. For example, a 180° turn about Y leaves it almost where it was. The held item should rotate with the hand bone's actual pose, so that it stays in the monkey's hand during animations.

The layer first turns the pose stack by the negated body yaw, field_6283, using rotationDegrees. It then applies the hand bone's rotation with rotationDegrees(handBone.getRotX()), and the same for Y and Z. The bone's getRot values appear to be in radians, so a half turn arrives as roughly 3.1416 and gets applied as about 3.14 degrees. The item barely moves. The fix is to pass the bone angles to rotation(), which takes radians, for all three axes. The body-yaw call stays on rotationDegrees because field_6283 is in degrees. A conversion like Math.toDegrees would also work, but it is an extra step and hides the units.

The example test should give the bone a non-zero Y rotation, 3.1416, on right_hand. It should then assert that the item's offset is mirrored: X goes from 3.000E-1 to 7.000E-1 and Z flips from -1.700E-1 to 1.700E-1, while Y stays at 1.320E+0. The empty-stack and left_hand runs should still print nothing. I should probably check whether other layers that read bone rotations make the same degrees assumption.